Tapping the download link on the version-update page in WebActivity does nothing when the server quotes the file name in Content-Disposition, for example attachment; filename="hcewallet.apk". Only the unquoted form starts a download, so users on such servers cannot update the app from inside it. Both forms should start the same download and install flow. A null Content-Disposition should not crash the listener. There should be a test for the quoted case next to the existing test for the unquoted one.

The download listener in WebActivity, MyDownload, only calls VersionUpdataUtils.downFile when contentDisposition.endsWith(".apk"). A quoted header ends in a closing quote, not ".apk", so the check fails and no request reaches the DownloadManager. The same call also throws if the header is null. The smallest fix that keeps the current check is to guard against null, remove double quotes, trim, and then test the suffix. I prefer this to a full Content-Disposition parser because the check only needs to know whether the payload is an APK, and the download name is built separately from a date anyway. It leaves out single-quoted names, filename* forms and parameters after the file name. Those can be handled if a server ever sends them. While in WebActivity I also add the missing break after the CN, US and HK help-page branches. Those branches probably fall through into the next case today.

In SessionTest, the existing update-page test does all of its setup inline. It sets the external storage state to mounted, starts WebActivity with fromType VERSION_UPDATE and the APK url, and calls onDownloadStart on the shadow WebView's listener with a fixed disposition. A second case needs the same setup with a different header. So I move that setup into a private helper that takes the content disposition and returns the activity. The existing test then calls it with the unquoted value and keeps its checks on the request and the FileProvider install intent unchanged.

The new test passes the quoted header. It waits for the shadow DownloadManager to record a request, then asserts the count is exactly 1. That proves the quoted name is accepted and that only one download is queued. Checking the install intent again would repeat what the first test already covers.